The view-binding holders for the about-me and onboarding screens resolve child views through a helper called ViewFinder. It is imported from different packages in different files and called under different method names. Every binding class should use the standard AndroidX view-binding lookup, so that the classes follow one convention, build against the regular library, and behave the same way when a required id is absent.

Right now this binding for about_me_select_gender imports ViewFinder from a package named unnamed. It calls ViewFinder.findView(rootView, id) for continue_btn, female_rad, gender, male_rad and title_text, and casts each result. The sibling bindings are inconsistent. The onboarding gender binding calls ViewFinder.findChildViewById. The update-explanation binding imports ViewFinder from a package called views and drops the cast. It is unclear why the helper's package and method name differ from file to file. I would rather not keep depending on it. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is exactly the lookup these classes need.

I am changing the import and each lookup call here and in the other binding classes. The labelled missingId block stays as it is: each null result still breaks out of the block in the same order. I am leaving the explicit casts in place. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and I am not touching the update-explanation file's cast-free style. The project probably still needs a check that the viewbinding artifact is on the classpath of each module, including the onb.ui one. I also need to search for any remaining imports of either ViewFinder package. A test should inflate each layout, confirm bind returns every field as non-null, and confirm that a root missing one id still reaches the missing-id failure path.